Typing into the home search box can corrupt the home list on a real device. Filtering runs on a background thread, yet it replaces the list that the RecyclerView adapter is showing before the results are published. The shown rows should change only when the filter results are delivered on the main thread.

In homefragmentadapter's filter, performFiltering assigns the chosen list, either homefragmentList2 or the newly built filteredList, directly to homefragmentList and then returns that list as the FilterResults. Android calls performFiltering on a worker thread. So the adapter's backing list, which probably drives getItemCount and binding, changes under the RecyclerView before any notify call happens. That can cause inconsistency crashes or wrong rows. The fix is to put the result in a local shownList and return it as filterResults.values. Publishing, which runs on the main thread, can still be the only place that swaps homefragmentList. I still need to check that publishResults really does assign the list and notify the adapter.

In the test, Robolectric runs filtering synchronously, so the race never appears. I plan to call the protected performFiltering through reflection with "GARD" and assert that getItemCount stays 3. After that, the normal search flow should still narrow the list to one Gardening row.